The home screen's casino widget does not show casino tournaments, even when the casino page configuration includes a tournament section. Players should see the tournaments they can still take part in, both running and upcoming, in the widget. Finished tournaments should stay hidden, so the widget never advertises a tournament that is already over.

Today the footer view model builds the widget's data from the page sections, the recently played games and, when a PROVIDERS section exists, the providers. It has nothing for tournaments, so a CASINO_TOURNAMENT section never gets any content. I plan to inject the tournament use case handler and the account flows into the view model and wire both through the view model component. When the page has a CASINO_TOURNAMENT section, I will fetch the tournaments for the configured tournament betshop and the player's account id, falling back to 0 for either, and drop those whose status is FINISHED. The result goes into the home UI model next to the providers, following the same pattern. Filtering by status here, rather than in the service, keeps the change local. The UI model and the widget's carousel probably need matching changes, which I still need to check.

For the test, I will wait until the widget's carouselRecycler has items and "Spin Sprint" appears in the widget's text. Then I will check two things: the adapter count is exactly 2, covering one active and one upcoming tournament, and the finished "Autumn Cup" is absent while the "Tournaments" heading is present. That pins the exclusion of FINISHED tournaments, and it relies on the test data serving three tournaments.